The order screens (order list, edit, center, information, approver set and similar) and the approver-set fragment are wired to receive the work module's presenter. Order screens should get the order presenter instead, so that order features are handled by order logic and do not depend on or tangle with the work module.

Right now OrderInformationMoreActivityInjector keeps a Provider<WorkPresenter>. Its constructor and its static create factory both take one, and its doc comment says it injects a WorkPresenter. The same pattern runs through the other order-activity injectors and ApproverSetFragmentInjector. So every order screen is handed a presenter built for the work module. I plan to change the type everywhere to OrderPresenter: the import, the field, the constructor parameter, the create parameter, and the doc comment. The assert presenter != null line stays as it is, so a null provider is still stored when assertions are off.

I'm not adding an adapter around WorkPresenter, because the screens should depend on order logic directly. I still need to check a few other places. The activities' generic presenter type must match. The Dagger component and module that call create must supply an OrderPresenter. OrderPresenter itself must expose whatever the views call. A test should confirm that each order screen ends up holding an OrderPresenter.